The splash loader still takes the old `AdProvider` type in its fetch and load paths. Meanwhile the SDK now hands out a different provider type to the ad manager and the other loaders. Splash loading needs to accept that provider so splash requests compile and run the same way video and preload requests do.

Right now `SplashAdLoader` takes an `AdProvider` in three places: `fetchSplash`, `onConfigReady` and `loadSplash`. `fetchSplash` runs `strategy.load` and passes the resulting entry through to `loadSplash`, which reports `ERROR_NO_VENDOR_ENTRY` when either the entry or the provider is null. `AdManager` is moving to `AdLoadProvider`, which it gets from `AdSdk.getInstance().getSdk()`, and it calls `fetchSplash` with that value. The video, preload and offerwall banner loaders are already switching their signatures the same way. If splash keeps the old type, the call site no longer lines up.

I'm only retyping the parameter in all three methods. I'm not wrapping the new provider in an adapter, because every other loader takes `AdLoadProvider` directly and the control flow does not change. The null guard and the reset after an error stay as they are. Whatever further down in `loadSplash` calls the provider probably needs to move to the new method names, such as `loadAd`, the way the banner loader does. That still needs a look. A test should check that a null provider or a null entry still triggers `onError` with `ERROR_NO_VENDOR_ENTRY`.